Many classes across the payment module import com.android.internal.util.Predicate, a hidden platform class. Their only use of it is a static block that never runs. These references tie the module to a non-public API for no benefit and should be removed so the code depends only on public APIs.

PasswordSetCallback has a static initializer guarded by `if (Boolean.FALSE)`, and its body prints Predicate.class. Since Boolean.FALSE unboxes to false, the body never executes. Still, the class carries a constant-pool reference to com.android.internal.util.Predicate, and the source needs that import to compile. Nothing else in the class uses Predicate, so both the block and the import can go. I'm deleting them outright rather than swapping in some other dummy reference, because the block has no runtime effect to keep.

The identical block shows up in the checkout listeners, several fragment listeners, the request wrappers and the excepiton error classes, so I'm removing it from all of them together. I'll search the project afterwards for any remaining Predicate reference, and also check whether a keep rule or build setting relies on it. A build that compiles only against the public SDK, with no Predicate import left anywhere, is the check that matters.